After the end time's minute is rounded down to the ten-minute step, the start picker reads the end year, month, day and hour back from the calendar again and then checks for a minute of 60 or more. Neither can change anything. The setup should be simpler and keep exactly the same behaviour.

Today the code floors mEndMinute to a multiple of ten and writes it back with mEndTime.set(Calendar.MINUTE, ...). It then re-reads mEndYear, mEndMonth, mEndDay and mEndHour from mEndTime, and resets mEndMinute to 0 if it is 60 or more. Flooring a valid minute (0–59) to a multiple of ten gives 0–50. Setting MINUTE to that value cannot carry into the hour, day, month or year, so the re-read values equal the ones read earlier. The >= 60 guard can never fire. Both are dead code, and the old comment wrongly suggests the re-read matters.

I'll drop the re-read and the guard, and reword the comment to say rounding down cannot carry, so the earlier year-to-hour values still hold. I'm keeping the set on mEndTime, since later code probably compares against it. The sibling pickers carry similar dead guards and should get the same cleanup. A test should pin an end minute such as 58 becoming 50 with the same hour, and 59 near midnight on a month's last day, where the date must stay put.